Our Hilt receiver base classes, SystemActionReceiver among them, get their injector component from `x6.t_2.V(context)`. The name says nothing about what the call does. The lookup should go through Hilt's own broadcast-receiver component manager so readers can tell what supplies the component. The lazy, run-once, retry-on-failure injection behaviour must stay the same.

Today `Hilt_SystemActionReceiver` injects fields lazily. It checks the volatile `injected` flag, re-checks it inside `injectedLock`, and casts the result of `t_2.V(context)` to `SystemActionReceiver_GeneratedInjector`. It then calls `injectSystemActionReceiver` and sets the flag only afterwards, so a throw leaves the flag false and a later call retries. The one problem is that opaque `t_2.V` helper. It is unclear what it does. It probably resolves the application's generated component, but I don't want every receiver to depend on that guess. `BroadcastReceiverComponentManager.generatedComponent(context)` is Hilt's documented entry point for this lookup. I'm keeping the double-checked locking and the flag ordering exactly as they are. Only the component source changes.

The same swap applies to every `Hilt_*Receiver`: LegacyReceiver, RubinReceiver, BackupReceiver, CorpAppRefreshReceiver, WidgetActionReceiver, DevOptsReceiver, SystemReceiver, CurrentToFavReceiver and CoverActionReceiver, plus a second `Hilt_SystemActionReceiver` with an early-return form. Once none of them import `x6.t_2`, I need to check whether anything else still uses it. A test should confirm three things: the component returned for an application context casts to each generated injector, injection runs only once across repeated `onReceive` calls, and a throwing injection is retried on the next call.